The shared playback state in AppConfig uses misleading names. The list of songs being played sits in songList, the index into it in sessionCount, the key of the list that owns it in userId, and a list-play marker in isNotificationOn. Readers misread how playback works. I want these renamed to say what they hold, with behaviour unchanged everywhere.

The media-button receiver moves through the shared queue on next and previous. It adds a step of 1 or -1 to AppConfig.sessionCount and clamps the result between 0 and songList.size() - 1. Then it sends action.ACTION_PLAY to the service. The names are misleading. sessionCount sounds like a count of sessions, not a position in the queue. The fragments also store the playlist key in a field called userId, which invites confusion with real user identity. I'm renaming to playlist, playPosition, playlistKey and playFromList. I'm not wrapping them in accessors, because every caller reads and writes the fields directly and that would be a larger change than this needs.

The clamp logic stays as it is, including for an empty list. With size() - 1 at -1, Math.max still gives 0, the same as now. Every reader needs updating together: BaseActivity.currentSong, both adapters' equalizer checks and their comments, the play paths in SongByTabFragment, RecentSongsFragment and SongDetailActivity, and the tests. PlayerService and AppConfig itself probably need the same rename and still need a look. The existing playback and list tests should keep passing after only the renames, which confirms that behaviour has not changed.